The gRPC GenAI client no longer fits the generated protobuf classes it talks to. The payload, response and error types now live in different packages and have different names. The result message reports whether an answer is real-time, ends the conversation, or was blocked by the content filter, but the client still reads success, complete and partial flags. The client also treats a response as carrying a result whenever the result getter returns something, so a server error can never come through as an error. The client should compile against the current messages, pass the new result flags on to callers, and report server errors correctly.

Right now GRPCGenAI imports GenerativeAIPayload and GenerativeAIResponseEnvelope from a `genai` package and ProxyError from `proxyerror`. The generated messages are now GenerativeAIPayload and GenerativeAIResponse in `generativeai`, and the response's error field is a `status.Status2`. So the client has to move to those types, and handleProxyError has to take a Status2. It logs `error.code` and `error.message`, so I still need to confirm that Status2 exposes both.

The deeper problem is in how convert's result is read. The code checks `response.result != null`, then `response.error != null`. But GenerativeAIResponse.getResult falls back to GenerativeAIResult.getDefaultInstance() when the field is unset, so from Kotlin the result is never null. The first branch always wins, and an error-only response turns into an empty "successful" Response. The message now has hasResult() and hasError(), which check the backing fields directly, so I'll branch on those. The intended order stays the same: a result takes priority over an error, and with neither set the client returns the generic "Server Error" with GenAIErrorCodeException. That matches the existing comment.

The result message now carries isRealTime, isEndOfConversation and isContentBlocked in place of isSuccess, isComplete and isPartial. This isn't a pure rename, because content-blocked is a new concept. So GenAIGRPCResponse.Response also needs its constructor parameters changed, and every consumer of the old flags probably needs a look. Two smaller cleanups fit with this. The `getOrNull` extension from `app.math` on overrideGRPCURL can become the plain `Optional.orElse(null)`, which drops an import the file otherwise does not need. `authenticationData.getAccessToken()` becomes the `accessToken` property, which is probably how AuthenticationData exposes it now; I'll check that.

For tests, I want to pin down three cases with a faked stub. The first is a response with only an error set: it must yield GenAIGRPCResponse.Error carrying that error's message, not an empty Response. The second is a response with both set: the result wins. The third is an empty response: it yields the "Server Error" fallback. A further test should check that all three flags and the query and response strings are copied from the result unchanged.